In the news item view activity, the code that reads the loaded news is cluttered. The category item count re-fetches the news list from the application object through a cast chain even though a local copy is already at hand. A leftover statement also calls size() and throws the result away. Tidy this up without changing behaviour, so the code is easier to read and maintain.

When the pager is set up, the code already holds allNews and guards on allNews != null and allNews.size() > category. Even so, it computes the item count by fetching getAllNews() from HiruNewsApplication again and casting the entry to ArrayList<NewsItem>. I will use allNews.get(category).size() instead. The guard has just checked that exact list, so the count now comes from the same reference the guard validated, not from a second lookup. It also drops the awkward cast. This only compiles cleanly if allNews's element type already exposes size(), which I'll confirm from its declaration.

Where the shared item is resolved, there is a bare getAllNews().size() call whose result nobody uses. It probably does nothing useful, so I'll delete it. A quick check for side effects in getAllNews is worthwhile first. A test should confirm that the pager count still equals the number of items in the chosen category.